T2ServiceExecutor is hard to read and carries small defects. Its catch blocks spell out the exception's full package path each time, and one call in the multi-line execute path assigns the client's response to the same variable twice. The goal is a tidier executor that behaves exactly as it does now, in step with the cleanup of the T2 client code.

Right now three places in T2ServiceExecutor catch T2SDKException by its fully qualified name: sdkServices init/start, the single-line execute, and executeMultiLine. Each one logs getErrorMessage() through T2Services.getLogAdapter(), and the two execute paths then return errorResult(e). In executeMultiLine the line reads "resultEvent = resultEvent = client.sendReceive(event)". That chained assignment does no harm at runtime, but it looks like a copy slip and makes readers stop. The qualified names are only noise.

I'm switching the catches to the short name T2SDKException. That only compiles if the class is imported, or resolves without an import, so the file's imports still need a look. I'm also dropping the duplicated assignment. The exception handling, log messages and the errorResult returns stay exactly as they are. Nothing here changes behaviour, so existing tests of execute and executeMultiLine should pass unchanged. A useful test is one that forces sendReceive to throw and checks that errorResult still comes back.